The download callback for a single audio item still uses the old download-callback interface and its old method names, so it no longer lines up with the renamed download API. It should keep working as before: show track info for its item on success, and record bad HTML for errors -3 and -1.

Right now the class implements GenericInfo.DownloadCallback. On success, onInfoDownloaded passes the item and ShoutcastInfo to the activity through the static accessor Podcast36005.access$2700. On failure, onDownloadError keeps the returned HTML only when errorCode is -3 or -1 and leaves lastBadHtml alone otherwise. The renames elsewhere point the same way: setProgress2 becomes setProgress, reference becomes serviceReference, and the other callbacks drop their access$ calls. So this callback needs to implement StreamInfoTask.DownloadCallback, using onDownloaded and onError.

I am switching the success path to call this$0.showTrackInfo directly rather than keep the numbered accessor, whose name says nothing about what it does. That method probably has to be reachable from this class, which is worth checking. The error branch should stay exactly as it is. The class comment still names access$2700 and probably needs updating. A test should check that success shows info for val$item, that -3 and -1 store the HTML, and that any other code leaves lastBadHtml unchanged.